The schools tab has four problems. The header always shows the built-in nationwide fallback total. The live count is never fetched when the tab opens, and when it does arrive nothing redraws the header. Tapping the keyboard's search button does nothing, because only a physical Enter with a key event triggers a search. When school loading fails, the failure toast appears but the loading dialog stays on screen. Sometimes the grid also shows the wrong content. The header should show the real total, keyboard search should work, and a failed load should clear the dialog.

Today the init path calls setText("全国", "1565") as a fallback. setText reads the cached count.all statistics file, but nothing on that path asks the server for fresh numbers. getData is the request that writes count.all, and it isn't invoked there. Even when it does run, its onResponse stores the body in the shared calls field before saving the file. getSchoolData also writes calls, and message 1 parses calls as the school list. So whichever response lands last wins, and a statistics body can end up parsed as schools. Message 2, which getData sends, is a no-op, so a fresh file never reaches the header.

I'll call getData right after the fallback setText. In its onResponse I'll pass response.body().string() straight to FilesUtils.saveDataToFile and leave calls alone. Then only getSchoolData owns calls, and the race goes away without adding locking or a second field. In the handler, case 2 calls setText again so the header re-reads the newly saved file. I'm reusing the same fallback arguments, so setText keeps its existing behaviour when the file has no list. Case 0 should call dialog.dismiss() before the "学校加载失败" toast. I'll check that the dialog is always created before any path can send message 0; otherwise dismiss could hit a null.

For search, the soft keyboard's IME_ACTION_SEARCH usually arrives with a null KeyEvent, so the `event != null` guard blocks it. I'll accept the search action regardless of the event, and keep requiring an event for IME_NULL. That leaves Enter's handling as it is today. The comment on the listener needs updating to match.

A test should cover four things. Opening the tab loads ten schools and the header shows the server total. Pulling up and down pages correctly. IME_ACTION_SEARCH with no event narrows the grid to the match. An offline load shows the failure toast.